The anchor business classes (CompoundReinforcement, ConcreteAnchor, RealAnchor, SingleAnchor) are moving out of the soilaction subpackage into the main business package. The concrete-anchor deletion edit still points at the old location and will not compile until it follows them.

ConcreteAnchorDeletionEdit imports CompoundReinforcement, ConcreteAnchor, RealAnchor and SingleAnchor from evrilio.talren.business.soilaction. These types are being declared in evrilio.talren.business; the new RealAnchor and AnchorUtils files declare that package. Once the old package no longer holds them, these four imports break the build. The class body only uses the simple names, so retargeting the four imports is enough. I don't need wildcard imports or fully qualified names in the code, and nothing in the undo/redo logic has to change.

ConcreteAnchorAdditionEdit already has the same four-line import fix. Other classes that reference these types through the soilaction path probably need the same update, so a project-wide search for imports of the old package is still worth doing. No behaviour changes, so the test is simply that the project compiles. The existing anchor addition and deletion undo/redo tests, if any, should still pass.